In the shop cart, tapping the favourite button shows the progress dialog right away. It stays up while the removal confirmation is open, and it shows even when the user is logged out and no request is made. The spinner should appear only while a favourite request is actually in flight.

Right now the favourite handler in ShopCartActivity calls showProgressDialog() before it checks isStored. When the value is "0", saveCollection runs straight away. Otherwise a DeleteTipDialog asks for confirmation first. So the spinner sits behind the confirmation dialog, and if the user cancels, it probably never gets dismissed. The comment in ZedMainFragment says that when the user is logged out, a login screen opens instead of a request. In that case the spinner would show with no request behind it. I still need to check in CollectionRequst that this is how it behaves.

I'll move the call into each branch. It goes just before saveCollection, and inside sure() just before deleteCollection, and both are guarded by za.isLogin(). Gating the dialog on the same condition that decides whether a request happens avoids showing it and then having to take it down. ZedMainFragment needs the same fix. SearchActivity also needs the spinner moved into the branches. A test should check three cases: no dialog while the confirmation is open or after cancel, a dialog after sure() when logged in, and no dialog when logged out.